The convert-duplicate test in the contact package carries its own private helper for clicking an entry in the popup menu dialog. It walks shown dialogs and matches TextView labels. That same menu-picking logic is needed across UI tests, and keeping a copy in each test invites drift and repeated fixes. The test should use the single shared menu-picking routine that the test harness offers, and keep no local copy.

Right now ContactConvertDuplicateTest has a private pickFromMenu(text). It filters ShadowDialog.getShownDialogs() to the dialogs that are showing and walks them newest first. In each, it takes the first child of android.R.id.content as a ViewGroup and scans that child's direct children for a TextView whose text equals the label. It clicks the first match. The test calls it twice: once for "Convert" after the lead detail's ivAction opens the menu, and once for "Select" after a duplicate card is clicked. I want the test to call AppHarness.pickFromMenu instead. That way a fix to how menus are located lives in one place rather than in this test and any others that copied it.

I still need to confirm that AppHarness.pickFromMenu exists with the same String signature and behaves the same way. It should prefer the newest showing dialog, match on exact text, and fail when nothing matches, as firstNotNullOf does. If it doesn't exist yet, it has to be added there. Once the local helper is gone, the ViewGroup import has no other use in this file and goes too. TextView is still used elsewhere, so it stays. The existing cover-form check already pins down that the "Convert" pick still lands on the right entry, but the duplicates-listed check runs before the "Select" pick, so it does not pin that one down.